The static helper class that turns JSON into animatable values is called ResourceLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading the shape, layer, fill and trim parsers has to open it to learn what `ResourceLoader2.loadConditional` returns. I want it renamed to AnimatableValueParser so its role is obvious where it is called. Parsing behaviour must not change.

ResourceLoader2 holds static helpers: loadDefault, loadConditional, loadSorted, loadTyped, loadBatch, loadPlain and loadFiltered. Each one reads a JsonReader together with the composition or parse context and builds an animatable value. For example, loadDefault simply delegates to loadConditional with true. Every parser calls them by the class name: ShapeParser for scale, rotation, color, start and end opacity, opacity and offset; ShapeFillParser; SettingsReader; ObjectStreamReader; LayerParser; JsonShapeParser; and ItemParser2. The only problem is the name. So the fix is a plain rename to AnimatableValueParser, which matches the naming of PathValueParser, which sits next to it. I will not split the class or change any method signatures, because either would widen the change for no gain.

The class declaration gets the new name and the file moves with it. Then every call site switches over, including the remaining files I have not opened yet. I also need to search for imports or reflective references to the old name. In ShapeParser, the zero-keyframe fallback for a rotation with no keyframes stays as it is, and so does the warning-then-fallthrough from case 3 into case 4. The existing parser tests should still pass unchanged. A check that the project compiles and that no reference to ResourceLoader2 remains is enough to cover this.